The staff editor still embeds the old person panel. It should reuse the shared person editor, and that editor needs a typed handle on the person table in Person's join view, the same way other record mappings give one. Staff editing should then behave like person editing elsewhere.

Today PersonMapping declares typed refs only for householdRef and branchRef. The root Person table is reachable only through the inherited rootNode field, whose static type is probably generic. Code that is shared across record types, such as a common person editor that StaffEditBase now builds via PersonEditorBase.PersonEditor, probably expects each mapping to expose a field named recordTableRef that is typed as RootNode of its own record. Without that field, such code cannot address Person columns through the mapping in a uniform way.

I plan to add recordTableRef as an alias, typed RootNode<Person>, and assign it in the same chained expression that sets rootNode. That way both names point at one node and the join tree keeps exactly three nodes. The other option is a second RootNode, but it would add a duplicate join, so I am not taking that route. StaffEditBase switches editPanel to RecordPanel<Person> and drops setEditPanel. The callers of that field still need a look. A test should check that recordTableRef == rootNode after construction and that the staff editor loads and saves person fields.